TempleteDialog, like several other views in the app, looks up its layout and views by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The lookups should be tied to the named layout and view resources so they stay correct across builds.

TempleteDialog returns the literal 2131493040 from getImplLayoutId and finds its preview TextView with findViewById(2131297481). Those integers are only valid for one particular generated resource table. If resources are added or reordered, the dialog could inflate the wrong layout. findViewById could also return null or a view of another type, and htmlStr.setText would then fail at runtime with no compile-time warning. The fix is to import com.file.function.R and use R.layout.edit_templete_layout and R.id.str_preview. The compiler then checks the references, and the values track regeneration.

I'm not defining constants or a lookup helper. The R class already provides the named values, and the other dialogs and view holders are moving to the same pattern. I need to confirm that edit_templete_layout actually contains a TextView with id str_preview. A simple test is to open the dialog and check that the formatted JSON of the entity appears in that view.